The search forwarding-select page still uses the app's own SafeCastUtils to cast the shared person list. Other screens are moving to the common AndroidUtils cast helper, and this page should follow so one helper does the job and the old one can eventually go away.

Right now SearchForwardingSelectActivity builds its SearchAdapter and reads the person list from IntentExtraData's shared holder with SafeCastUtils.castList. Then it clears the holder, so whichever page reads first consumes the list. Other screens, such as ForwardingSelectActivity and GroupInviteDetailActivity, are moving their unchecked casts onto AndroidUtils.castTo from the melvenix utility package. This page is one of the remaining callers of the galvonex helper.

I'll swap the import and use AndroidUtils.castTo where personList is assigned. The read-then-clear order and the setPersonList call stay as they are. castList was list-specific, and I'm assuming castTo is a plain generic unchecked cast. Whether castList did anything more, like handling null or a wrong type, still needs a look, because castTo may just pass null through or throw on a mismatch. A test should check that the adapter gets the same list and that the holder is empty afterwards.